Composable screens read string resources through several project-local wrappers: StringResources.w, get, getFormattedString, formattedString and stringResourceWithArgs. They take arguments in inconsistent orders, which makes the call sites hard to read and review. Every composable string lookup should go through the standard Compose resource API instead, with the same resource ids and format arguments as before. This includes the title and action label of the time-of-day filter sheet. The goal is a single, familiar way of reading strings across the UI.

In TimeOfDayOptions, the bottom sheet's title and its action label both come from StringResources.w(composerImpl, id), which takes the composer first and the resource id second. Elsewhere the same wrapper family has other names and shapes. There is get(composer, id). There is getFormattedString(id, args, composer), and there are formattedString and stringResourceWithArgs with the same argument layout. Some files, such as ConsentScreenKt and ReviewComponents, already call StringResources_androidKt.stringResource in the same blocks. So a screen can read strings two ways side by side, and a reader has to check each wrapper to know what it does.

I will use StringResources_androidKt.stringResource(id, composer, 0) for plain lookups, and its overload with an Object[] for formatted strings. Both take the trailing changed-flags argument as 0, matching the existing calls. I could collapse the wrappers into one local helper, but that keeps a project-specific layer nobody needs, while the standard function is already imported and used. In this file I also need the import. The resource ids 2131888409 and 2131888281 stay as they are, and so do the values passed on to BottomSheetKt.h and the bottom bar. The custom-range availability logic is not touched. The same swap goes into the other screens, and I should also look for any call sites I have not reached yet.

The risk is behaviour drift. I need to check that w, get and the args variants only ever resolved the resource, or formatted it with the given arguments. If any of them added caching or fallback text, switching would change output. Once nothing calls the wrappers, they can probably be removed. A test should render the time-of-day sheet and assert the exact title and action label text. It should also assert one formatted string, such as the booking "valid for" line, including the case where the balance is null and renders empty.